GetLivesQuery and the other query classes implement Apollo's Query interface, but they do not provide the root compiled field that the interface expects. They need to supply one so that they fully satisfy the interface and can be used wherever Apollo asks a query for its root field.

GetLivesQuery implements Query and already has its variables, equals, hashCode, toString and the nested Lives type with its __typename and fragment. What it lacks is a rootField() method returning a CompiledField, which Apollo's operation contract probably requires. The same gap exists in every other query class implementing Query, such as GetOrganizationTeamsQuery, ArticleQuery and InboxQuery, so they all need the same addition.

I could build a full compiled selection tree describing lives and its fragment fields. That would be a lot of hand-written structure per query, and nothing in the code seems to read those selections. A minimal root is enough: a field named "data" whose type is an ObjectType called "Query", built through the Builder classes. This needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" of type "Query", and that equality and the existing behaviour are unchanged.